The private drive sync process fails to compile. Calls to CsCloudService.executeWithAutoLoginFor hand back the generic response base type. The code assigns that result straight to the specific private-drive-home and sync-start response types. Private drive sync needs to build and run again, with the specific responses available to the code that reads them.

In SdPrivateDriveSyncProcess, two calls go through executeWithAutoLoginFor. One fetches the private drive home with a CsGetPrivateDriveHomeParam. The other starts the sync on the SdCloudService with SdSyncStartParams. Their results are assigned directly to CsGetPrivateDriveHomeResponse and SdSyncStartResult. executeWithAutoLoginFor is declared to return CsResponseBaseAbstract, so those assignments are narrowing and Java rejects them. Its parameter is also being widened to Object, probably so that Sd params such as SdSyncStartParams can be passed to it.

I am adding explicit casts at both call sites rather than making the method generic. It dispatches by method name, so a generic return type would only hide the same unchecked cast inside it, and other callers may rely on the base type. Two things still need a look. SdSyncStartResult has to actually extend CsResponseBaseAbstract, or the cast won't compile. The SdDriveSyncProcess call sites probably need the same treatment. A null response passes through a cast unchanged, so the existing null check on the sync-start result keeps working. A test should pin down that a mocked home response and a sync-start response reach the checks after the casts without a ClassCastException.